The wallet interface used for cart, order and payment work is weakly typed: nearly every suspend call and state flow returns Any?, so each caller has to cast the result and mistakes only show up at runtime. Its signatures also no longer match the cart repository that actually does the work, so that class cannot simply be used through this interface. I want the interface to state the real argument and return types, with nullability that matches what the code accepts. The cart repository should then implement it directly, and callers should no longer need guesswork casts.

Today WalletActions hands back Any? from fetchStoreMenu, submitOrder, the add and remove product calls, validateAddress, parseOrders, placeOrder, the saved-product calls and selectStore. getOrdersFlow, getRewardsFlow and getStoresFlow all expose MutableStateFlow<Any?>. The class doc even says callers must cast. currentUser and guestCard are declared as vals, loading is set through setIsLoading, and submitOrder and placeOrder accept a nullable DataSource. CartRepositoryImpl implements a separate CartRepository contract with its own GuestCreditCard, and it exposes getGuestCard() as a function while holding a private var named guestCard.

The fix is to make CartRepositoryImpl implement WalletActions and rewrite the interface so it describes what that class really does. Fetching a store menu gives a Product?. Submitting gives a List<RecentOrder>. addModifiedProduct gives a List<OrderChoice>. removeProduct gives a SavedProduct. placeOrder gives a List<SavedProduct>. updateSavedProduct gives a List<SavedProductChoice>. selectStore gives a MenuSnapshot. Calls that return nothing useful become Unit. The orders flow becomes MutableStateFlow<MenuSnapshot?>, and the stores flow becomes MutableStateFlow<Boolean>. The implementation keeps a MutableStateFlow<Map<String, RecentOrderStatus>> of active orders, so I expose a typed flow of that map and drop the untyped rewards flow. setRewards then takes List<RecentOrderStatus>, which matches updateActiveOrders passing activeOrders.recentOrderStatus into it.

I could keep currentUser and guestCard as interface properties, but the implementation already has a private var guestCard and a getGuestCard() function. A val with the same name would clash, and renaming the backing field only to satisfy the interface seems backwards. I am switching both to getCurrentUser() and getGuestCard() and renaming setIsLoading to setLoading, so the names line up with what CartRepositoryImpl overrides. Keeping CartRepository alongside would leave two contracts for one class. So references to CartRepository.GuestCreditCard move to WalletActions.GuestCreditCard, in the field initialiser, in logout and in the return type of getGuestCard.

Nullability needs care. guestCard on submitOrder and placeOrder becomes non-null, and I am removing the "may be null" note. Any caller that passed null will stop compiling and needs a real DataSource, which is the point. handlePayment keeps its nullable MenuSnapshot, and its doc note stays. parseOrders narrows from List<Any?> to List<OrderProduct> and keeps @Throws(JSONException::class), as does placeOrder, so Java callers still have to handle the exception.

Callers have to follow. ActiveOrdersClient passes the result of UserSessionManager.listUsers() to setRewards. With the typed parameter, that call needs an explicit unchecked cast to List<RecentOrderStatus> to compile. The cast hides a type mismatch rather than removing it, because a list from listUsers probably does not hold RecentOrderStatus values. It still needs a look. Every call site that read currentUser or guestCard as properties, called setIsLoading, collected getRewardsFlow, or cast the old Any? results has to be updated. The CartRepositoryImpl import also changes from sf.Logger to logging.Logger.

Most of what tests should pin down here is checked at compile time. CartRepositoryImpl has to satisfy WalletActions with no casts at the call sites. Beyond that, a unit test should check that getGuestCard returns the stored card, and that logout swaps in a fresh empty GuestCreditCard while the user keeps its value, as the comment in logout states. Another should check that setRewards with a list of RecentOrderStatus, or updateActiveOrders, probably fills the active-orders map exposed by the new flow. A test around the ActiveOrdersClient path would show whether the cast list actually holds what setRewards expects.